The pricing adapter's bind step casts each enterprise section item to PriceInfo by hand, which is either a redundant unchecked cast or one that can fail at runtime. The section items should be typed strongly enough that binding a pricing row needs no cast.

In onBindViewHolder I take the enterprise item at the given section and index, cast it with as PriceInfo, and then use its item_name to find the matching rows in freeList, privateList and businessList. Those lookups already read item_name straight off their items without any cast. That suggests the section model's items are, or with the accompanying model change will be, typed as PriceInfo. If so, the cast adds nothing and only hides the type at this spot. Dropping it lets the compiler carry the element type through, so a wrong element type fails at compile time instead of throwing at bind.

The section type and how its lists get built and parsed still need a look to confirm the element type really is PriceInfo there. I'm not adding a safe cast such as as? with a fallback, because that would quietly skip rows instead of making the type explicit. The comment about every enterprise item being a PriceInfo probably wants rewording once the type enforces it. The first() calls can still throw NoSuchElementException when a tier's section has no item with the same name, and that is outside this task. A test should bind a row for each section and check that titleType and the tier items resolve to the matching PriceInfo entries.